The helper in EchoGroupNoticeActivity that compares two strings, treating null and empty as equal, names its parameters str1 and str2. These names say nothing about their roles and read poorly. Rename them for clarity without changing how the comparison behaves.

Today stringEqual returns true when both arguments are empty or null according to TextUtils.isEmpty. It returns false when only one of them is empty. Otherwise it falls through to equals. The doc comment already explains this with examples, for instance stringEqual("", null) is true. The only thing I want to change is the parameter names str1 and str2, which are terse and numbered. Renaming them to first and second reads more naturally next to that comment. I'm not switching to TextUtils.equals or Objects.equals. Neither one treats null and "" as equal, so either would change behavior.

Parameter names are local to the method, so callers in the class keep calling it the same way and nothing else needs updating. All three checks stay as they are, in the same order. If a test exists or gets added, it should pin down the cases the comment names: two empties (null or "") compare equal, an empty against a non-empty compares unequal, and two non-empty strings fall back to equals.